When a login page fails, the host activity moves on to the next page in the configured login method order. If the failing page is the last one in that order, nothing comes after it and the fallback breaks. The user should land on SMS login instead of hitting an error.

In XAccountHostActivity, getNextFlowType finds where the current flow sits in the configured loginMethods. It already returns 4 in one earlier case. Otherwise it increments curIndex and reads loginMethods.get(curIndex).type. When the current flow is the last entry, that index is one past the end, so the call probably throws an IndexOutOfBoundsException instead of giving a next page. The fallback after the last configured page should be 4, which the test name and the existing early return suggest is the SMS flow. I plan to add a bounds check right after the increment that returns 4 when curIndex reaches loginMethods.size(). I prefer that to a try/catch or to clamping the index, because clamping would just reopen the page that failed. The fallthrough to current + 1 is outside that branch and stays as it is.

The test should pin down both sides, using the order share then carrierOneKey. Asking for the next flow after 2 should give 3, moving to the next configured page. Asking after 3, the last entry, should give 4 rather than throwing. The test assumes share and carrierOneKey have types 2 and 3, which is worth confirming in LoginConfig.